When the audio screen binds to the playback service, it doesn't come up in the right state. A paused track should be shown by making the progress display blink. If the screen was opened with a pending request to start playing, the first track of the reconciled playlist should start, and only once, not on every reconnect. The shuffle and repeat controls should show the service's current modes whether or not a playlist is set. Without this, the screen and the service disagree after every bind.

Right now `onServiceConnected` hands every step after binding to static helpers on `Audio66518`: `resetProgressState`, `showPausedState`, `syncPlaylistId`, `restoreSelection`, `restoreScrollPosition` and `onServiceReady`. The playlist reconciliation itself is fine. An empty or missing service playlist receives the screen's list and is synced, and a matching one (`isSameAs`) replaces the screen's list and is passed to the `PlaylistAdapter`. What goes wrong is around that. When `pendingSelection` is set, the code restores selection and scroll instead of starting playback, and nothing here clears the flag, so a later reconnect probably repeats the work. The final helper also doesn't clearly refresh the shuffle and repeat state.

I'll write the intended behaviour directly against the activity's own members rather than keep routing through those helpers, whose effects are hard to tell from their names. A paused service starts `progressIndicator.startBlinking()`. A pending selection calls `playTrack(0)` and then sets `pendingSelection` to false. The method ends with `updateShuffleIcon(getPlaylistMode())` and `updateRepeatIcon(getRepeatMode())`. The `setAutoPlay` arguments and the standalone static calls switch to `Audio66518.isLogEnabled()`. The sibling connection classes get the same treatment, so the screens stay consistent.

Ordering matters here. Track 0 must be played only after the sync, so it comes from the final list, which may be the service's list. The icon refresh sits outside the playlist block, so it also runs when `audio.playlist` is null. The activity has to expose `progressIndicator`, `playTrack`, the two icon updaters and the mode getters. Tests should pin down four things: a paused service starts blinking, the first track plays once and the flag resets, a matching service list replaces the screen's list before playback, and the icons refresh even with no playlist.